Across the Robolectric test bases and tests, two small patterns are copied by hand in many places: buying 100 coins for 10.00 and marking the order paid, and clicking a view then settling. The copies drift and add noise. Each should live in one shared spot so tests read as intent.

In this pay test base, the helper that gives a user some hundreds of coins loops and, each time, calls the coin/buy api with price 10.00 and 100 coins, digs the order_id out of data.payOrder, and hands it to server.markPaid. The same chain appears in AskDetailTest, ProfileTest and PersonalTestBase. I want one helper, buyHundredCoins(token), on AppTestBase, where server and api already live, so every subclass gets it. I am not adding a count argument, because the loop here is the only caller that needs more than one purchase. This PayTestBase loop then just calls it once per hundred.

confirm() checks the latest dialog's message, presses its positive button, and then settles. That is exactly what the existing click(View) helper does, so I route it through click. login, enterAsTourist and the ask-detail tests get the same treatment. The point is that no click should happen without a settle. The existing pay and coin tests should pass unchanged. The balances the tests assert, such as 95.00 after a 5-coin reward, depend on the helper paying exactly one 100-coin order per call.